Adding the first dish to the basket on the menu screen and then immediately tapping a dish to open its detail screen can crash the app. Users who move quickly through the menu should be able to leave the screen at any moment after adding something, and the item they added should stay in the basket.

The basket sheet tests today check that adding and removing items shows and hides the sheet and updates the row quantity. None of them leave the menu screen while work from the first add may still be pending. My guess is that the first add starts delayed work on the main thread, such as the sheet's reveal. That work then runs after the menu screen has been replaced and touches views that no longer exist. I still need to find exactly which callback it is and make it check, or cancel itself, once the screen's view is gone. I would rather do that than delay navigation or drop the reveal.

The regression test should repeat the user's path exactly. It loads the grill menu, taps plus on Classic Burger and then taps the row. It waits until the screen is a SimpleDishComponentsFragment. Waiting for a condition alone may not run delayed posts, so I will use Robolectric's shadowOf on the main Looper and call idleFor with a 300 ms Duration to flush them. Then I will assert that the basket holds exactly one product. Separately, a fix for recycled menu rows with cellLayoutType 3 goes in alongside this, with its own check in MenuScreenTest.